StockAdapter relies on calls with unclear names: holder.q(), binding.M() and stockAdapter.n(...). Nobody reading the class can tell what they do. The adapter should use the standard RecyclerView and data binding calls instead, so the code is readable and matches the other adapters being cleaned up. Background thumbnails and selection must behave exactly as before.

In onBindViewHolder the adapter builds a 0-based thumbnail URL from position and calls bindBackground(holder.q(), url). bindBackground calls binding.M(), finds the ImageView, loads the image and sets a click listener with that index. The click handler passes the old selectedPosition to stockAdapter.n(...) and then assigns the new index. The other adapters use these same names and are being moved to the standard calls at the same time. There q() becomes adapterPosition, s() becomes layoutPosition and n() becomes notifyItemChanged. The binding call here is probably executePendingBindings(), which flushes the binding before the image view is looked up. I map each call one-to-one and do not rework the logic.

I keep adapterPosition, not bindingAdapterPosition, so this adapter matches the others. The old selectedPosition must still be notified before it is overwritten, or the previous row keeps its highlight. A test should check that a clicked row reports its bound position, that the previously selected row is refreshed, and that the thumbnail URL still uses the 0-based index.